The chat message row and the other list items still extend our own in-house binding and diff base classes, even though the screens already use Groupie's GroupAdapter and GroupieViewHolder. We want every item to be a plain Groupie data-binding item. That removes the dependency on the private base types and keeps layout selection and diff behaviour exactly as it is today.

Today ChatMessageItem extends BindingItem from app.binding and compares against DiffItem from app.diff. It overrides getLayoutRes to choose a layout from result.direct, and its bind branches must match that choice. isSameItem uses result.isSameContent, and hasSameContent compares messageId. The adapter side already uses Groupie types, so these wrapper base classes are probably a thin layer we can drop. The rename has to cover the whole project: PostVideoItem, HomeRecommendItem, CommentMoreItem, WorkspaceItem, TopicItem and WatermarkConfigItem get the same treatment, and other items probably need it too. WatermarkConfigItem also moves its ext helpers to app.ext.

I import Groupie's Item as DiffItem and databinding BindableItem as BindingItem. With those aliases the class header and the parameter types stay as they are, and only the overridden method names change: getLayout, isSameAs and hasSameContentAs. I keep the comparison bodies and the layout branching exactly as they are. This is a migration, not a change in behaviour. Separately, the identity and content checks here look like they could be swapped relative to usual diff semantics, and that deserves its own look. I still need to confirm that Groupie's bind signature matches our existing bind(viewBinding, position) overrides. I also need to check that no remaining code refers to the old names, including the doc comment in WatermarkConfigItem that still mentions isSameItem. A test should check that getLayout returns the right layout for each direction, and that updating a GroupAdapter with a changed message list produces the same diff outcome as before.